The cancel listener on the optional-update dialog is named UpdateCancelListener2. The name says nothing about what cancelling does, and it reads like a leftover duplicate. It should be renamed so the name describes its behaviour and the update-check flow can be followed without opening the class.

In UpdateCheckCallback's optional-update branch, the code builds a downloadOnly builder from the activity's updateInfo. It attaches UpdateDialogProvider as the custom dialog and UpdateCancelListener2 as the cancel listener, then calls executeMission. The listener holds the callback and imports ApiConfig and PrefsHelper. That, and the nearby check of the current version code against a comma-separated codeStr, suggest that cancelling records the version as one to skip. So I'll call it IgnoreVersionCancelListener. Before settling on the name I still need to read its body to confirm what it actually stores.

This is a pure rename. The class declaration, its constructor and this single construction site change, and nothing else about behaviour does. I should search for any other reference to UpdateCancelListener2, for example in the other optional-update branch. Because no logic moves, a compile check is the main test. If a test exists for this flow, it should confirm that cancelling the dialog still marks the version as ignored.